On the booking list map, changing the filter or view while pins are still being drawn can freeze the app. A new draw is started by flagging the running one to stop and then spinning on the UI thread until that flag goes back to false. If the running draw has already passed the point where it checks the flag, the flag is never cleared, and the screen hangs. A cancelled draw can also still put its partial pins on the map. Restarting a draw should never hang, and only the latest draw should show pins.

Today, in the three places in BookingList that restart pin drawing, the UI thread sets cancelDrawPinsTask to true and busy-waits in an empty loop until the flag drops back to false. Inside DrawPinsTask's doInBackground, that flag is cleared only in the per-item check, which then returns -1. A task that is already past that check will never clear the flag, so the spin never ends. Separately, onPostExecute adds every entry in listMarkerOptions no matter what the result was, so a cancelled run can still add its partial markers to the map.

I want the caller to wait on the task itself rather than on the flag. Calling drawPinsTask.get() blocks until doInBackground has returned, whichever path it took. I catch exceptions from it and print them. After that the caller resets cancelDrawPinsTask to false itself, because a finished task may have left it set, and then starts the new task. This still blocks the UI thread, but only until the current task returns, not forever. In onPostExecute I return early when the result is not 0 or when this task is no longer the one stored in drawPinsTask. A superseded task then draws nothing and leaves the running flag to the new task. I update the comment in doInBackground to match. The same pattern probably belongs in the sibling list activities as well.

A test should restart the draw while a task is in every phase: inside its loop, past the loop, and already finished. Each restart should return promptly. Only markers from the newest task should appear, never a partial set from a cancelled one.